The weather screen misbehaves when the weather service sends back an incomplete reply. If the forecast reply lacks days, or a temperature comes without the "low~top" separator, the parsed list holds fewer than three entries and filling in the three days throws. If the live-conditions reply lacks fields, the screen shows junk such as "nullnull". Either incomplete reply should count as a failed request and leave the fields untouched. Location updates should also stop when the fragment shuts down, not keep running in the background.

Right now `json` walks the three days inside a try that catches only JSONException. It returns whatever it built so far. A temp string with no "~" makes the split index past the end, and that ArrayIndexOutOfBoundsException escapes the catch entirely. The `onSuccess` handler then calls `weatherList.get(0)` through `get(2)` without checking, so a short list crashes the callback. The live-conditions handler has the same problem. It reads whatever `json1` returns and writes it straight into the views. With a reply like {"weatherinfo":{}}, it probably concatenates null wind fields into the text.

I'll widen the catch in `json` to include ArrayIndexOutOfBoundsException, so a bad temp string ends parsing the same way a missing key does, and update the Javadoc to say so. In the forecast callback, any list shorter than three is treated as a failure: log it and return, matching how failures are already reported. For `json1`, "time" is the last key it reads, so a null `getGxtime()` is a cheap sign that parsing stopped early. I'd rather check that one field than test every field or change what `json1` returns.

The teardown that cancels the timer should also stop `mLocationClient`. A test should serve {"weatherinfo":{}} to both requests, wait until both have been answered, idle the main looper, and assert that the temperature, wind and update-time views are still empty.